Several view pagers in the app, including the home page's shop-category pager and the emoji panel, each repeat the same page plumbing: adding the page view to the container, removing it on destroy, and matching a view to its object. This duplication should be folded into the shared pager base. Each adapter should only say which view belongs at a position, and the pages should behave as they do today.

TypeAdapter extends PagerAdapter directly. Its instantiateItem builds each page lazily into mPages with makePage and adds it to the container. Its destroyItem removes the view, and isViewFromObject compares by identity. EmojiViewPagerAdapter has the same three methods around a Map of GridViews. BasePagerAdapter already does exactly this over a List of views, so these copies add nothing. I am giving BasePagerAdapter a protected getPage(position) that defaults to the list entry, and routing its instantiateItem through it. TypeAdapter then extends BasePagerAdapter, passes null as the list, and overrides only getCount and getPage. It keeps its caching, so each page view is still built once and then reused. getCount stays in TypeAdapter. Passing null is fine only if the base never touches mViews once getPage and getCount are overridden. I need to check that its getCount and destroyItem don't read mViews, otherwise this throws a NullPointerException.

An alternative is an abstract intermediate class. The base is already there, though, and is used with real lists, so a hook with a list default is the smallest step. The same pass moves BaseAdapter subclasses onto MyBaseAdapter and lifts getItemId into it. A test should swipe across both category pages and back. It should confirm each page's cells show the right home_typeN strings and that the reused page views re-attach without the "child already has a parent" error.